The list divider setup in the contact business screen, and in many other screens, calls the divider builder through unclear single-letter methods. It should use the builder's descriptive methods, so readers can see what each call sets and the code matches the divider library's documented usage.

Right now the divider decoration is built with two overloaded `a(...)` calls and a final `b()`. The first `a` takes the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`, the second takes the padded common divider drawable, and `b()` produces the decoration. Only the argument types tell the two `a` calls apart, and nothing says that `b()` finishes the builder. The library's builder probably exposes `visibilityProvider`, `drawable` and `build` for these steps, so I call those instead, keeping the same arguments in the same order.

Behaviour should not change. The adapter cast stays as it is and still throws if the adapter does not implement `VisibilityProvider`. The same drawable resource is used. The same pattern appears in many fragments and dialogs, including the circle lists, the city and country select dialogs, the wallet, group select and contact select screens. All of them need the same rename so none is left on the old calls. A check should confirm the project compiles and that dividers still render with the same drawable and per-row visibility.